When a project owner adds a member, the new membership record in UserApplyProjectService is saved without a state. A user added by id is never marked as an active member. One added by email is not marked pending either. Membership checks that rely on state then treat these records inconsistently. Each added member should carry an explicit state.

There are two branches in the add-member path. If userApplyProject.getUser().getId() is non-blank, the record gets a new uuid and userId set to that id. Otherwise the record keys userId on the user's email. Both branches fill in applyDate, approveDate and approveUser, but neither sets a state, so the stored value is whatever the entity or the column defaults to. The tests' member helper sets state 1 for a real member, which suggests other code probably filters memberships by state == 1.

I'll set state 1 in the id branch, since that is an existing user being approved straight away. I'll set state 0 in the email branch, since that person has not registered or joined yet. I'd rather set it here than rely on a column default, because the two branches need different values. I still need to check whether the email-invite accept flow later flips 0 to 1. A test should add a member by id and see them in the member list and permission checks, and should check that an email-only invite stays at state 0.